The package-info helper in AppInfoUtils has the odd name getPackageInfo2, with a "2" suffix that means nothing to callers. It should be called getPackageInfo, so call sites read naturally. Its behaviour must stay the same, including never returning null.

Right now AppInfoUtils exposes getPackageInfo2(Context). It asks the PackageManager for package info and, per its doc comment, never returns null: on failure it hands back a blank PackageInfo with default fields. The "2" suffix is unclear and reads like a leftover variant. I'll rename the method to getPackageInfo and leave its body alone. Adding a delegating alias instead would keep two names for one thing, which is the confusion I want to remove. Because the method is public static, every caller has to change with it. UserProperties.buildDeviceProperties is one. Other callers probably exist and still need a search across the project.

While I'm in the file, I'll drop the redundant (long) cast on packageInfo.versionCode in the pre-P branch. Assigning an int to a long widens it implicitly, so the value is the same. The P-and-above branch still uses getLongVersionCode. A test should pin down that getPackageInfo returns a non-null PackageInfo both when the lookup succeeds and when it throws. It should also check that the version code comes out the same as before.